DietSharePreference still depends on the old UserUnit bean when it stores the server's unit configuration. Since the project now models that data as MeasureItem, this class no longer fits. saveServerUnitItem should accept the current type so callers can pass their server unit data straight through.

Right now saveServerUnitItem(String userId, UserUnit userUnit) returns early when the argument or its getUnits() is null. Otherwise it converts the server JSON into UnitItem and serializes it again, so the stored copy keeps only the fields that UnitItem maps. Other classes are moving to renamed utilities and config classes in the same pass: SpUtils replaces MmkvStore and MMKVUtil, and ApiConfig replaces AppConstants. The unit bean here is part of that rename, so this class has to import and accept MeasureItem instead.

I am only changing the parameter type and the import. I am not adding an overload or an adapter from the old type, because that would keep a dependency on a bean that is going away. The body stays the same, so MeasureItem probably needs to expose getUnits() with a compatible shape, and I still need to check that. I also need to check each caller of saveServerUnitItem. A test should confirm that passing null or a MeasureItem with null units stores nothing, and that a populated one round-trips through the UnitItem fields.